The system sync code in SystemSyncManager refers to RxJava through names that do not belong to RxJava's public API: imports like rx.c_2, rx.a.g, rx.a.b and rx.e.a_2, and chained calls written as .a(...) and .b(...). Against the published RxJava 1 library this probably does not compile, and nobody can tell from the code which operators or schedulers are used. The three pipelines (processing sync data, checking the address library, applying the downloaded address library) should be written with RxJava's real, documented API. Their behaviour, threading and error handling should stay exactly as they are.

SystemSyncManager runs three small reactive pipelines. processSyncData wraps the SystemSyncResponse, turns it into a Boolean inside a callback that stores the individual settings, and subscribes with two empty handlers. updateAddressLib wraps the AddressLibData, maps it through shouldUpdateAddressLib, and in its success handler starts the update when the answer is true; its error handler logs "update address failed.exception:". applyAddressLib maps the data through isMd5Match against getAddressLibTempPath() and, on a match, moves the file into place for AreaLocationLoader. All three are written against c_2.a, an anonymous g<T, R>, a two-argument .a taking anonymous b<T> handlers, and schedulers from rx.e.a_2.a(). What those names mean is unclear, and they are not the RxJava types the rest of the project imports, such as rx.functions.Func1 and rx.functions.Action1.

The fix is to rename things, not to redesign the code. The call shapes map directly onto RxJava 1. c_2.a(value) is Observable.just(value). The g callback with call(T) returning R is Func1, so the .b that takes it is map. The one-method b<T> handlers are Action1, so the .a that takes two of them is subscribe(onNext, onError). The same .a and .b names also take a scheduler, and in the usual RxJava chain those are subscribeOn and observeOn. I read rx.e.a_2.a() as Schedulers.io(), because these are background file and preference tasks and that is the scheduler the other startup code in the project uses. I could rewrite the three methods with plain threads or an executor instead, but that would change their threading and error paths. Staying on RxJava keeps them the same as the other RxJava callers.

There is one ordering detail to keep. processSyncData and updateAddressLib call .a(...) and then .b(...) on the scheduler, which becomes subscribeOn(io) then observeOn(io). applyAddressLib calls them the other way round, .b(...) then .a(...), so I write observeOn(io) then subscribeOn(io) in that order and do not tidy it. Both point at the io scheduler, so the result is the same either way. Keeping the order still means the rename changes nothing. The anonymous classes keep their call bodies exactly, including the error handlers and their null checks on the throwable. The map in processSyncData ends with return null and its subscriber does nothing; I carry both over unchanged and do not change how that callback behaves.

The import block changes to rx.Observable, rx.functions.Action1, rx.functions.Func1 and rx.schedulers.Schedulers, and the unclear imports go away. Other classes probably use the same unclear names, for example other just/map/subscribe chains or EventBus calls written as .a().d(...). Those need the same treatment in the same pass, otherwise the module still will not build. I will search the project for imports of rx.c_2 and similar names to find them.

The first thing to check is that the module compiles against the real RxJava 1 artifact. A Robolectric test could then call the sync path with a stubbed response and confirm that the address-library flow still works. When isMd5Match is false, the temp file and the stored value should stay as they are. A failure inside map should reach the logging error handler and not crash. Since the work runs on Schedulers.io(), the test has to wait on a latch or use a blocking hook rather than assert right away.